In the shop management list, deleting some selected shops while other rows stay loaded leaves the list out of step with the server. Later pages then skip or repeat items. After any deletion, the list should show the server's current contents, and loading further pages should keep working.

Right now the delete handler removes the selected entries from officeBuildListEntity.getSupplies() and notifies recourceManageAdapter. It refetches page 1 through officeFragmentPresenter.getShopsList only when the local list ends up empty. The problem is that the server's pages are offsets. Once rows are gone on the server, everything after them moves up. If I keep the old index and the user pulls the next page, some rows are never shown and others may repeat. Fixing the index locally would mean guessing the server's page size and order. It is simpler and more reliable to reset index to 1 and refetch whenever anything is deleted, not only when the list is empty.

The pull-up control also has to be re-armed. If xrefreshview had already reached the end before the delete, it would stay stuck there, so I call setLoadComplete(false) before the refetch. I'll make the same change in the workshop fragment and in the message screen, which have the same logic. Tests should cover deleting a middle row, deleting all rows, and deleting after the last page was reached. In each case page 1 must be requested, and further loading must be possible again afterwards.